The overlay tests trigger the end-of-game overlays by calling the activity's game-over hook directly with hand-picked win/lose flags. That bypasses how a real game ends, so they can pass even when the real end-of-game path picks the wrong overlay. The win-fireworks and loss-gravity tests should reach their overlays through a finished board and the game's own game-over handling.

Right now `fireworksRiseBurstIntoParticlesAndFade` calls `activity.onGameOver(true, false)` and `lostGameDropsTheSquaresAndATouchShowsThemAgain` calls `activity.onGameOver(false, true)`. Each test then casts `activity.pauseHandler` to `FireworksView` or `GravityWorldView`. Those booleans are an opinion the test holds about who won. Nothing checks that a real board leads to those arguments, so the step that decides who won goes untested. I want the test to set up a board state and let the game controller reach its own verdict.

I'll add a small private helper in the test class. It gets the `GameController` from `activity.getGameManager()` and fills `boardState.cells` with the piece code for a given seat, taken from `turnManager.getPlayerPiece(seat).code`. Then it calls `showGameOver()`, which I expect ends the game the same way normal play does. Seat 1 is the human, so a full board of seat 1 discs should produce fireworks and seat 0 should produce the gravity overlay. I'm going by seat index, not a hard-coded colour, because which colour a seat gets is the turn manager's business. A full board from one side avoids any draw or tie-break edge cases. I still need to confirm that `showGameOver` is reachable from the test and that it computes the winner from `boardState`. The rest of each test stays the same. It keeps checking the overlay type through the cast on `pauseHandler`, then the rockets and particles or the falling squares.